On the subscription management screen, if loading my own subscriptions fails, the full list of subscriptions never loads, so the screen stays empty. A failed first request should still lead to the full list. Also, leaving the screen while loading should not leave the loading box showing.

The activity loads in two steps, tracked by requestStep. When a response arrives, the success path probably moves on from my own subscriptions to requestAllSubscribeInterface. The failure branch only calls loadbox.dismiss(), so when step 1 fails, the chain stops and the full list is never requested. So in the failure branch I check whether requestStep equals 1. If it does, I call requestAllSubscribeInterface.request() and increment requestStep. This matches how the chain is meant to advance, and it avoids re-requesting when the full-list request itself fails, since requestStep will no longer be 1. I leave the dismissal before it in place. Whether the success path shows the loading box again for step 2 still needs a look.

Separately, the teardown method cancels requestMySubscribeInterface but leaves loadbox alone. A box still showing when the activity goes away can leak the window, so I dismiss it there, guarded by a null check. A test should cover three things. A failed own-list response should trigger exactly one full-list request. A failed full-list response should trigger no further request. Destroying the activity mid-load should dismiss the box.